MultiTabFragment calls TabLayout and TabLayout.Tab through short, unclear method names such as y(), f(), c(), e() and W(). Against the standard Material components library, these names do not match the public API, so the fragment probably fails to compile, and where it does compile it is hard to read and to maintain. The fragment should use the library's documented methods for the same purposes: counting tabs while tagging them, reading a tab's tag, custom view and position in the selection listeners, and detaching the view pager on teardown. Tab selection behaviour and click tracking must stay as they are.

In MultiTabFragment, the setup loop that tags each tab with its TabInfo is bounded by mTabLayout.y(). The onTabSelected and onTabUnselected callbacks read the tab's tag and custom view through tab.f() and tab.c(). The DiscoveryContentClick event is built with tab.e() as the position. During teardown, mTabLayout.W(null) runs before the field is nulled. From how each result is used, I read these as the tab count, the tag, the custom view, the position, and the call that unhooks the view pager. These names are not part of the public TabLayout API, so I want the real methods.

The fix is a one-for-one swap. The loop bound becomes getTabCount(). The tag and view reads become getTag() and getCustomView(). The click position comes from getPosition(). Teardown calls setupWithViewPager(null). I map each call by how its result is used: the value cast to TabInfo is the tag, the View handed on is the custom view, and the int given to DiscoveryContentClick is the tab position. I keep the mapping strictly one-to-one and leave the surrounding logic as it is: the null and instanceof checks on the tag, the "L1" branch, selectedLevel2, and the null check on contextManager. Other callers of short library names should get the same treatment, as the Snackbar call in MultiWidgetBaseFragment already has with setActionTextColor(). Any other such calls in the project still need a look.

The main risk is mapping a name to the wrong method, because several return types match. A wrong pick could, for example, log the wrong position, or read a stale view so the unselected styling never resets. Tests should pin down four things. Every tab from 0 to getTabCount() minus one gets its TabInfo. Selecting an L2 tab sends a DiscoveryContentClick carrying that tab's index. Unselecting a tab resets its custom view. Teardown detaches the pager without throwing.